BankAccountConsumer, the item consumer in com.ixtetia.bankaccount, implements an interface with an unclear name (vb.e_2) and takes a function type that is just as unclear (hd.Function1). To forward a single item, it also depends on about seventeen view models, presenters and services across the com.ixtetia and com.zalnevan packages. That makes the class hard to read and ties it to unrelated screens.

I want it to be an ordinary RxJava consumer that takes a standard Kotlin Function1. Every item should go to the wrapped function, whatever the index. The sibling adapters and consumers should get the same treatment so they stay consistent.

Today BankAccountConsumer implements vb.e_2 and holds an hd.Function1 together with an int index. Its accept method switches on the index. Cases 0 to 28 each call a different static handler, and every other value, negative ones included, falls to the default, which is RosterShiftEntriesPresenter.handleSecondNext. Each handler receives this.function and the item, and every case returns straight away, so exactly one handler runs per item. Case 16 spells out com.zalnevan.fragments.bankaccount.BankAccountViewModel in full because it would clash with the same-named class in this package used by case 0.

The problem is coupling and readability. The class is only meant to forward an item to its function, yet it imports LoginViewModel, BeaconService, LocationService, SettingsPresenter, TimesheetDetailsViewModel, DashboardPresenter, LeavePresenter and many more. The interface it claims to implement has a name that says nothing about its role. These static handlers are probably thin wrappers that call function.invoke(item). Before I drop them from this path, I still need to check that none of them does more than that, such as logging, unwrapping, or swallowing errors. If one does, that behaviour has to move into the function its caller supplies.

My plan is to make the class implement io.reactivex.functions.Consumer<Object> and hold a kotlin.jvm.functions.Function1. Each case then calls this.function.invoke(item), with a trailing comment naming the handler it used to reach. All the cases are now identical, so the code invites collapsing the switch into one call. I'm keeping the switch for now, for two reasons: it preserves the documented index contract of 0 to 28 plus a default, and the comments let anyone trace which subscriber an index belonged to. Removing the switch is a later, separate cleanup. I'll also keep the class comment about case 16, since the trailing note still refers to the fully qualified name.

The edge cases stay simple. Any int is still accepted, and negative or out-of-range values still take the default branch, which now also invokes the function. Exceptions thrown by the function propagate out of accept, as they did through the handlers, and every branch still returns right after one call. One difference is that the handler methods were static entry points others might call. Whether they have callers outside these adapters needs checking before anyone deletes them.

Other code has to move with this change. Function1Consumer in the same package gets the same treatment: it becomes a Consumer with @Override noted as Consumer, and each case invokes the function. Function1Adapter swaps g_2, vb.h and f8.b_2 for RxJava Function and Predicate plus Play Core's OnSuccessListener, and its apply cases return function.invoke(obj). CalendarResultConsumer in leavecalendar forwards both kinds straight to the function. The places that construct these objects and pass them to subscribe or to listeners probably need their imports and function types adjusted to kotlin.jvm.functions.Function1, so that everything type-checks against the RxJava signatures.

A test should build BankAccountConsumer for every index from 0 to 28, plus a negative value and a large one. It should assert that accept invokes a recording Function1 exactly once with the identical item. It should check that an exception thrown by the function surfaces from accept unchanged. It should also confirm that the instance can be passed wherever an io.reactivex Consumer<Object> is expected. Matching tests for Function1Consumer, Function1Adapter's apply and test, and CalendarResultConsumer's two kinds would lock in the same forwarding behaviour.